The permission-result callbacks across the app depend on a class named com.b.a.a_2, whose fields are just a, b and c. Nobody can tell from reading the code which field is the permission name, which means granted, and which means "show rationale". The only key is a comment in one activity. This makes every permission branch hard to review and easy to get wrong. Please switch all these callers to the RxPermissions library's own permission result type and its descriptive fields. What each screen does on grant, rationale or denial must not change.

Today AvatarPresenter.requestPermissions passes an Action1 typed on a_2 to permissionRequester. In the callback it branches on permission.b, then permission.c, then everything else, and it reads permission.a as the name. The granted branch logs, calls avatarView.showPermissionRationale, and then starts the camera or the gallery picker, depending on whether the name equals CAMERA or WRITE_EXTERNAL_STORAGE. The rationale branch calls onPermissionGranted. The last branch calls onPermissionDenied. The mapping only makes sense if you already know that a is the name, b is granted and c is the rationale flag.

The fix is to type the callbacks on com.tbruyelle.rxpermissions.Permission. The fields map one-to-one: a becomes name, b becomes granted, c becomes shouldShowRequestPermissionRationale. I could keep a_2 and add accessor wrappers or a small adapter, but that would keep an unclear type at the centre of every caller. Using the library type directly is simpler, as long as the requester really emits that type. That needs a look at permissionRequester, PermissionPresenter and the other presenter requestPermissions overloads, which probably have to change with these callers.

This is a mechanical rename, so the branch order and every call stays as it is. That includes the takePhoto calls, the fresh temp file per pick, and the crop options read on each call. The same substitution has to go through PhotoPagerAdapter, which uses fully qualified names. It also covers ShowAvatarActivity's handlePermission, CaptureActivity, and AVChatActivity. CaptureActivity uses a raw Action1 and casts the Object, so a missed case there would only fail at runtime with a ClassCastException, not at compile time. That makes it the one I check most carefully. I also need to confirm that no remaining import of com.b.a.a_2 anywhere still needs that class.

A test should feed the callback permission results for CAMERA and WRITE_EXTERNAL_STORAGE in all three states: granted, denied with rationale, and denied permanently. It should then assert that the same view methods and takePhoto calls fire as before.